The state binder constructors take raw Function1 for the checked-change callback and the state selector. Callers, Kotlin callers especially, get no type checking or inference on what the lambdas receive and return. The constructor parameters should declare their real input and output types.

KarteBooleanFieldInfoIconSwitchBinder takes onCheckedChanged and selector as raw Function1. Raw types drop all generic information. A Kotlin caller passing a lambda gets no hint that the callback receives a Boolean, or that the selector maps AppState to a KarteBooleanField. A wrong lambda then only fails at runtime with a ClassCastException. I want onCheckedChanged typed as Function1<? super Boolean, Unit> and selector typed as Function1<? super AppState, ? extends KarteBooleanField>. The wildcards keep it usable from Kotlin's declaration-site variance.

The superclass constructor probably still expects its own parameterization of Function1. Rather than retyping StateBinder and every subclass together, I cast the selector to raw Function1 at the super call. That keeps the base class untouched for now. The sibling binders, including the other Boolean and KarteBoolean binders, SegmentBinder, BooleanSwitchBinder and StringFieldPrefixInputLayoutBinder, need the same treatment, each with its own value type. Call sites still need a look in case one passes a mismatched lambda that only compiled because the types were raw. The Intrinsics null checks stay as they are.